The clear-button text field offers no simple way to hear its text as the user types. Search screens need that, so they can filter their list on every keystroke. Clearing or editing the field should refilter immediately, without a separate search action.

ClearEditText extends AppCompatEditText and already exposes a check listener through setOnCheckListener. It has nothing for live text, so every search screen would need its own TextWatcher with two empty callbacks. The new amount widgets and FieldWatcher repeat that same pattern. I'll add setSearchTextChange, which takes a Consumer<String> and registers a watcher that passes s.toString() from afterTextChanged. A Consumer keeps callers to a one-line lambda, and I don't need to declare another interface next to OnCheckListener.

There are some edge cases. Each call adds a watcher rather than replacing one, so calling it twice gives two listeners. A null listener fails on the first edit. Text set from code also fires, and that is probably what makes the clear button empty the filter, but it needs a look. java.util.function.Consumer needs API 24, so the minSdk needs checking. TextWatcher and Editable must be imported if the file doesn't import them already. A test should type text and confirm the consumer gets the full string each time, then clear the field and expect an empty string.